The geofencing code refers to the location library's geofence classes through short, meaningless names such as `c_2` and single-letter methods like `d`, `e` and `b`. It is hard to read and review. It should use the library's public, descriptive API names, with region behaviour unchanged.

Right now `Region.toGeofence()` returns a `c_2`. It builds it through `c_2.a_2()` and chains `d`, `e`, `b` and `c` before calling `a()`. From the arguments, those calls set the request id (the region id as text), the transition types (3, meaning enter and exit), the circular region (lat, lng, and the radius narrowed to float) and the expiration, which is -1 when no end is set. Nobody can tell that from the names, so I'm switching to `Geofence` and `Geofence.Builder`, with `setRequestId`, `setTransitionTypes`, `setCircularRegion`, `setExpirationDuration` and `build`. All values and the order stay exactly as they are.

This can't be done in this file alone. `GeofenceReceiver` and `GeoFenceTransitionsIntentService` use `g_2` and `c_2` as well, so they move to `GeofencingEvent` and `Geofence` accessors such as `getTriggeringGeofences` and `getRequestId`. `GeofencingTest` also needs updating. The existing `regionWindowSetsTheGeofenceExpiry` test should keep showing that a windowed region expires in 60000 ms and that an open region gives -1. The checks on transition type 3 and on latitude and longitude should keep passing too.